The app's printf-style logging class in the `logging` package is named `Logger2`. The trailing "2" is confusing and doesn't say what the class is. Rename it to `Logger` everywhere so that call sites read naturally, and the project still builds with logging output unchanged.

Right now `PlayerClickListener` imports `logging.Logger2`. It calls `Logger2.info` twice: once when stopping the playback service, and once to log the previous stream URI in `playerService.e` before `station.streamUri` overwrites it. Since the class itself is becoming `Logger`, every import and static call to `Logger2` breaks at compile time. So this file needs only a mechanical swap of the import and the two call sites. The format strings and arguments stay exactly as they are, and so does the ordering where the old URI is logged before the assignment.

I'm renaming the class rather than adding a `Logger` wrapper next to `Logger2`, because two names for the same logger would just keep the confusion. Other files also need updating, among them `ContactDeveloperDialog`, `EntryPagerFragment` and `AdManager`. I should still search the project for any leftover `Logger2` references, because the build is the real check. No behaviour test is needed beyond compiling and confirming that the log output under the same tag is unchanged.